When a row is removed from the mobile need section list, the remembered selection position stays the same. Deleting the selected row leaves another row highlighted, and deleting a row above it shifts the highlight onto the wrong row. After a removal, the selection should still point at the right item, or at nothing.

Today removeItem builds a probe NeedSection that carries only the id. It removes the first equal element from itemDetailsrrayList and then calls notifyDataSetChanged. The adapter's selected index, pos, is never touched. Once the list shrinks, pos points at whatever row now sits at that index. That is wrong whether the removed row was the selected one or sat above it. To fix it I need the removed item's index before removal. I take it with indexOf using the same probe, so it follows the same NeedSection.equals match as remove and names the same first element.

If index equals pos, I clear the selection to -1. If index is at least 0 and below pos, I decrement pos. Rows below the selection, and ids that match nothing (index -1), leave pos unchanged. The check index >= 0 also covers the case where the id matches nothing. Because the rows rebind after this, the highlight follows. A test should cover removing the selected row, a row above it, a row below it, and an unknown id.